The device registration service builds its request with unclear single-letter names (`b.q`, `q.a_2`, `.a(...)`, `FirebaseInstanceId.a().d()`) and takes its endpoint from `com.oblevia.c.ApiEndpoints`. It should use the readable OkHttp form-body builder, the named Firebase token call and the endpoints class in `com.oblevia.api`, matching the other services, so the registration call can be read and maintained.

Today `registerDevice(isReg)` picks a token. When `isReg` is true it uses the saved `prefs.getToken()`, and otherwise it uses `FirebaseInstanceId.a().d()`. It then builds a form with `user_id` and `token` through `new q.a_2().a(...).a()`, and posts it to `ApiEndpoints.DEVICE_REGISTRATION` through `SessionRequest` with the tag "device_reg". The names give no hint of what they do, and the endpoints class lives under `com.oblevia.c`. The rest of the code is moving to `com.oblevia.api.ApiEndpoints` with fields such as `logoutUrl` and `changeUrl`. So this file should import `okhttp3.FormBody`, build the body with `FormBody.Builder().add(...).build()`, get the fresh token with `FirebaseInstanceId.getInstance().getToken()`, and post to `ApiEndpoints.deviceRegUrl`.

I am not changing any behaviour. The same two fields go out, the same `isReg` branch chooses the token, and the same "post", session flag and tag are passed. `SessionRequest` probably has to accept a `FormBody` now, and that needs a look. One edge case also needs a look: `getToken()` can return null before Firebase has a token, and the builder may not accept a null value. A test should confirm that the body carries `user_id` and `token`, that the URL is `deviceRegUrl`, and that `isReg` picks the saved token over the Firebase one.